The feedback dialog passes the selected star rating around in a mutable int holder with an unclear name, `ih.n_2`, and reads it through a field called `a`. Everywhere else in the rating and download code the same job should be done by the standard Kotlin int reference holder. That keeps the types consistent and makes the code readable, with no change in behaviour.

Right now `FeedbackSubmitAction` keeps the rating in an `ih.n_2` field. When it runs, it reads `rating.a`, boxes it into an `Integer`, and passes it with the `edtFeedback` text to the `onSubmit` callback. The star actions (`RatingStepAction`) write 1 through 5 into that holder. The editor listener reads the same object. A comment in `SuccessFragment` says one holder is shared by the star actions and both submit paths, so all of them have to move to the same type together. Otherwise the casts and constructor calls stop matching.

I'm switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field rather than keeping or renaming the unclear class. It is the standard holder and means the same thing. In this file I change the field type, the constructor parameter and the single read, and add the import. `SuccessFragment`, the editor listener, `RatingStepAction` and the download counter get the same treatment. A test should check that the value last set by a star is the value passed to `onSubmit`. When no star has been tapped it should be 0, since `IntRef` starts at 0; whether `ih.n_2` also started at 0 still needs checking.